Several test classes each carry their own copy of the same code that draws text in large black letters on a white picture with java.awt, because Robolectric draws no text. The copies already differ slightly, such as the image format and whether the folder is created. I want one shared way for tests to make such a picture, so that the OCR, photo and query-screen tests stay consistent and are easier to maintain.

In this OCR client test, `picture(String)` sets headless mode, draws the text in bold monospaced 56-point type on a white 1000×160 image and writes a PNG to a new temp file. `PhotoTest` and `QueryScreensTest` each have nearly the same helper. The `PhotoTest` version also creates the parent folders. The `QueryScreensTest` version writes a JPEG to the camera's `PHOTO_PATH` instead. These copies drift apart, and any fix to the drawing has to be made three times. `QueryScreensTest` already uses the `Backend` JUnit rule, so I am moving the drawing there as a public static `picture(File, String)` that returns the file. That saves making a new utility class. The helper writes a PNG. It creates the parent folders through `getAbsoluteFile()`, so a relative path with no parent does not lead to a null, and creating folders that already exist does no harm.

Here, `picture(String)` keeps its temp file and `deleteOnExit()`, then hands the work to the shared helper. The java.awt and ImageIO imports leave this file, and `Backend` gets imported. The other two classes call the helper directly. The camera photo becomes a PNG rather than a JPEG. The app probably decodes either format, but that should be checked. The existing OCR and photo tests are the guard here. They should still read back the same text from the pictures, so they must keep passing without any change.